The network-error toasts in SendCodeListener and the other request listeners look up their message with a raw numeric resource ID. Those IDs break silently whenever resources are regenerated. They should point at the named string resource, so the "request error, please retry" message stays correct and readable.

Right now onErrorResponse in SendCodeListener calls getString(2131820783) in both branches. Mode 1 only toasts. The default branch first makes sendCodeButton clickable again and then toasts. The literal is a generated R value copied inline. If the resource table shifts, it resolves to a different string or throws at runtime, and the compiler never complains. The same literal turns up in OrderHistoryCallback, RegionPickerListener, CashExchangeLoader, CashExchangeCallback and ModifyUserInfoListener. A few of those also use other raw string and view IDs.

I'll import team.shu.scdm.sgc.R and use R.string.request_error_retry in both branches. I'm not going to cache the message in a local constant, because that would keep the hardcoded value. Behaviour stays the same: mode 1 still leaves the button's clickability as it is, and the default branch still re-enables it. I should check that the resource name resolves to the same text the old ID did. A test should trigger the error path in each mode and check the toast text and the button state.